The meeting-room purchase screen sets its labelled values (unit price, end time, amount payable) and checks the room-info response through helper names that differ from the ones the rest of the video module uses. RenewRoomTimeActivity, for example, already writes the unit price through the shared label-text helper. This screen should use the same helper names the other room screens use, so the shared utilities have one name per job and the purchase screen keeps showing the same label-and-value text as before.

Right now AddMeetingRommActivity calls TextUtil.setFormattedText in five places: when the room-time counter changes, for the payable total after every count change, and for the unit price, end time and payable once the room-info response comes back. Its network callback uses ActivityUtils.checkResponse to decide whether to show the error view. The renew screen already calls TextUtil.setLabelText for the unit price. It still calls setAmountText for its payable total, and that is being moved to setLabelText too. So the label-then-value helpers are converging on one name, and this activity still uses an older one. The response prehandling helper is being settled under a clearer name, prehandleNetworkData, and ActivityUtils.toPay on the renew screen is likewise becoming startPayment.

I'll rename the call sites and keep the arguments as they are: the template string from resources, the target TextView, and the value. The value is sometimes an int (calcTotal) and sometimes a String (the formatted end time, unitPrice+""), so setLabelText probably needs to accept both, the way the calls on the renew screen suggest. That is worth checking in TextUtil before relying on it. The prehandling call keeps the same six arguments, including the trailing true, and its failure branch still shows the error view and returns.

Other callers of the old names in further files need the same update. I'll confirm that nothing still references setFormattedText or checkResponse once the build compiles. A test should pin down that, after a count change and after a successful room-info response, the unit price, end time and payable views show the same text as before. It should also check that a rejected response still shows the error view.